When saving a diff fails, the program gives mixed signals. Choosing Save RCS with a target the program cannot write to, such as a path inside a folder that does not exist, shows no message at all: the error goes only to the console, and the status line still says the RCS save finished. The plain Save does show an error dialog, but then also reports the save as finished. Either way the user is led to think a file was written when it was not. Both saves should show the failure in an error dialog and leave the status line without the "saved" message.

In saveRcs the jiffer or differ is started and its output is copied through a pipe into a BufferedWriter on comp.sav_pathName. Any exception in that copy is printed to System.err, and so is any failure in the finally block that closes pr, pw and bw. After that the method sets jifStatus to sm_SaveRCSFin, whatever happened. If the target folder is missing, the FileOutputStream constructor throws before bw is assigned. The finally block then calls bw.flush() on null, and that NullPointerException is also just printed. saveJif, which is probably what the Save menu item runs, already shows "Diffkit Error 004" and "Diffkit Error 006" dialogs. But its comment says the final status is set even after a write error, so the user sees the error and is then told the save succeeded.

For saveRcs I considered returning out of the catch, as I plan for saveJif. But the lines after the try must still run: comp.jiffer and comp.differ are set to null there. So I keep one local, cD, holding the error text. Both catch blocks fill it and show it in a JOptionPane, "Diffkit Error 004" for the write and "Diffkit Error 044" for the close. The finished status is set only when cD stays null. The flush and close of bw move under a null check, so a failed open no longer causes a second, bogus error. If the write fails and the close fails too, the user gets two dialogs and cD keeps the later text. That is acceptable, since only its nullness gates the status. One limit stays: if pr.close or pw.close throws, bw is not closed. I am not changing that here.

For saveJif a plain return in the IOException catch is enough. The finally block still closes bw before the method leaves, and the status code after the try never runs. The close-failure catch inside finally gets a return too, so a failed close also skips the finished status. I am also updating the header comments of both methods, since they currently describe the old behaviour.

The test should save into a folder that does not exist, first through fileSaveRCS and then through fileSave, approving the chooser each time. It then waits for the "Diffkit Error 004" dialog and disposes it. Finally it asserts that jifStatus still holds the underway text, sm_SaveRCSUnderway or sm_SaveUnderway, which is probably set before the write starts; that is worth confirming. This pins down both halves of the fix: the error is shown, and the finished text is not.